The due-cheques screen is only checked with a single cheque in the seven-day window. That says nothing about whether a longer list lays out properly. When several cheques fall due, a user should be able to scroll to the last row and see it whole, including its info and comments buttons, and not have them cut off or pushed out of reach. We want coverage that proves a multi-row due list can be scrolled through on the device and used.

Today dueChequesListsTheChequesOfTheChosenWindow relies on the one seeded cheque, CHQ-778. It opens the due-cheques screen from the payments menu and asserts that today's window is empty. It then switches to the seven-day menu item and waits until exactly one row is both in the adapter and laid out. With one row, nothing tests scrolling, and nothing tests whether the action buttons of a lower row stay fully visible and reachable.

I'll seed two more pending PDC entries for RAHUL, CHQ-779 and CHQ-780. Each is dated five days out so it falls inside the seven-day window but outside today's, and each is tied to invoiceB. That keeps the "today is empty" assertion true and makes the seven-day window hold three. The wait condition can no longer require childCount == 1, because with more rows the number of children depends on viewport height. I'll wait for itemCount == 3 and at least one laid-out child. The first-row checks on CHQ-778's number, its 6000 amount and "Asha Patil" stay as they are. That assumes CHQ-778 still sorts first, which probably depends on how the screen orders the list, so it's worth confirming.

For the new check, I scroll the list to position 2 and settle. Then I take that view holder's item view and require btn_detailsview_logistic and imgComments each to be wholly visible after scrollTo. Wholly visible means getGlobalVisibleRect returns true and the visible height equals the view's height, so a partly clipped button fails. The PDC-not-received test in the cheque suite gets a similar multi-row scroll check, so the two screens are held to the same standard.